Two problems in the upload-file alert dialog. First, when a caller sets whether a tap outside should dismiss it, that choice is not applied to the shown dialog. Second, if the fallback show path runs, an earlier "BASE_DIALOG" fragment can stay on screen, stacking duplicate dialogs. Both should behave predictably.

In the window setup of UploadFileAlertView I read the dialog and its window attributes and make the background transparent. Nothing there applies the cancel-on-outside-touch setting, so a value the caller passed under "mCanceledOnTouchOutside" probably never reaches the Dialog. I apply dialog.setCanceledOnTouchOutside(canceledOnTouchOutside) only when the arguments actually contain that key. That way the Dialog's own default stays in place when nobody chose a value, rather than being overwritten by the property's default. It still needs a look how canceledOnTouchOutside is populated from the arguments.

In show(), the normal path sets the private fields through reflection. Afterwards it removes any existing fragment tagged "BASE_DIALOG" in the same transaction, since both dialog classes share that tag. The catch branch calls super.show(ft, "BASE_DIALOG") and then falls through into that same removal code. So I do the removal before super.show in the catch branch and then return@let. This keeps the old dialog from lingering and stops the shared code from running after the transaction is already committed. A test should check that after the fallback path only one "BASE_DIALOG" fragment exists. It should also check that outside taps follow the argument when it is set.